When I open a favourite from the favourites tab, it shows in the translate tab, but tapping its star there does not really unfavourite it. It should remove that entry from favourites for good, so the favourites list stays consistent with what I see.

In TranslateActivity, the code calls TranslateRepository.saveTranslate(currentInfo) and throws away its return value. So currentInfo probably stays a detached object rather than the stored favourite record. When the star is then toggled, it likely acts on that copy and leaves the favourite in place. The existing test quietly works around this: after viewing "two" in the translate tab, it goes back to the favourites tab and clicks the star on row 0 twice to empty the list.

My fix is to assign the result back, currentInfo = TranslateRepository.saveTranslate(currentInfo), so the star works on the persisted entry. I still need to check what saveTranslate returns when the text already exists. In the test, I will click the star in the translate tab and assert that the favourites have size 1 with "one" at index 0. Then, back on the favourites tab, the adapter should hold one row, and a single star click should leave the list and repository empty with the empty layout visible.